The payment API contract does not match how it is used. Several calls are declared to emit nullable results even though they always produce a value. Several inputs are declared non-null even though callers often have only optional values, such as account or card details taken from SIM or session state. The Zension timeline parameters are also named in a way that does not match what they carry. Callers end up with needless null handling on results and forced unwrapping on inputs. The signatures should state the real nullability and meaning of each value, so that call sites are honest and simpler.

Right now `PaymentApi` declares `fetchFlexKey`, `fetchPaymentSummary`, `checkCreditCardEligibility`, `fetchPaymentHistory` and `fetchPaymentStatus` as flows of nullable types. On the input side, `fetchPaymentHistory`, `payForServicesWithCard` and `createOrder` demand non-null Strings. That forces callers to coerce values that are optional upstream, probably with `!!` or empty-string defaults, and then to null-check results that should never be null. `fetchZensionTimeline` takes `accountNumber`, `simNumber`, `page` and `channel`, and those names probably don't describe what the endpoint receives.

I plan to tighten outputs and loosen inputs only where the contract justifies it, not flip everything one way. The five fetches above will emit non-null values. Failures then travel as flow errors rather than as a null emission. `payForServices`, `fetchRechargeBalance`, `fetchInstallmentDetails`, `payForServicesWithCard`, `createOrder`, `fetchInstallmentRegistration` and `submitPaymentReceipt` keep their nullable emissions, and `fetchPaymentInvoice` stays as it is. In `fetchPaymentHistory` only `accountNumber` becomes nullable. In `payForServicesWithCard` every argument except `name` becomes nullable. In `createOrder` every String becomes nullable, while `action: ChangeAction` stays required.

`fetchZensionTimeline` gets renamed parameters: `number`, `ids`, `productCode: Int?` and `channel`. Because Kotlin named arguments bind by name, any caller using the old names breaks at compile time. That is desirable, but I need to fix each one. The header KDoc still says all results are nullable, and the card-method comment describes plain Strings. Both stop matching after this, so they deserve a look. Other API interfaces such as `ProductApi`, `PlansApi`, `CustomerDataApi` and `AccountApi` are getting similar treatment, and their callers change alongside.

Every implementation of `PaymentApi` has to adopt the new signatures. Where one used to emit null for the now non-null results, it must throw or otherwise surface an error. Collectors that handled null must instead rely on the error path. Implementations receiving nullable inputs must decide what to send when a value is absent, and that behaviour should be deliberate. Tests should pin down three things. The five tightened fetches never emit null and report failures as errors. `createOrder` and `payForServicesWithCard` accept null inputs without crashing. The timeline call maps `number`, `ids` and `productCode` to the correct request fields.